In the invoice detail report, the balance details table renders with a short header row when the language is Urdu. The disclaimer header is skipped, so the row does not fill all five columns. The Urdu layout should fill the full row like the other languages do.

The balance_Details header row is built cell by cell. For any language other than Urdu, it adds a "Disclaimer / Warranty / Note" header with colspan 3, followed by blank header cells. For Urdu the disclaimer cell is left out entirely, and the existing comment already admits that the blank cells alone do not fill a 5-column row. The Urdu row therefore comes up one cell short, which probably shifts or misaligns whatever the table adds next.

The smallest fix is an else branch that adds one more blank tHeaderCellEng("") for Urdu. That keeps the non-Urdu path untouched and leaves the blank cells after the if as they are. A blank cell with colspan 3 would be the alternative, but I only need enough cells to fill the row. I should rewrite the comment so it describes the new behaviour. A test should check that, for both Urdu and non-Urdu, the header row fills all five columns, so the next rows start at the first column.